Tapping the album button on the QR scanner screen (ArSupportCaptureActivity) has no coverage proving that its statistics event, bid b_group_yr5pudei_mc, carries the type label 1001. A silent loss of that field would go unnoticed, so a test should pin the label down.

The scanner test class already builds ArSupportCaptureActivity and drives it through result-forwarding flows. Nothing in it checks what the album button (R.id.album_view) reports when tapped. I can observe the report through Robolectric's log capture instead of mocking the statistics layer. I'll assume the statistics output ends up in logcat under the tag "Statistics", which still needs a check against the reporting code. With that assumption, ShadowLog.getLogsForTag is enough, and importing ShadowLog is the only other change this file needs.

The test sets up the activity, clicks the album view, and scans every captured "Statistics" entry. It passes if any one message contains both "bid=b_group_yr5pudei_mc" and "type=1001". I check both substrings in the same message so that a stray type label from some other event cannot satisfy it. I scan all entries instead of only the last one because other events may be logged around the click. The test should pin exactly that pairing of bid and type.